The generated GraphQL code still calls a local CommonAdapters helper with mixed method names (write/read in some places, toJson/fromJson in others). SendProductNimbusMessageMutation also parses its response as a list instead of a single object, unlike the other mutations. The code should use Apollo Kotlin's standard adapter API consistently, so it compiles against the library and decodes responses correctly.

Right now `adapter()` in SendProductNimbusMessageMutation returns `CommonAdapters.list(SendProductNimbusMessageAdapter, false)`. A mutation's data is one object, and ForgotPasswordMutation already wraps its adapter as an object. The list wrapper looks like a plain mistake, and it would make parsing expect an array. `serializeVariables` calls `CommonAdapters.stringAdapter.write` for the message. Other files call `toJson` on the same adapter, or `read` where they should call `fromJson`. The whole helper layer is probably a leftover that the Apollo runtime does not provide. The fix is to drop it everywhere in favor of the library: `StringAdapter` and the `obj`, `nullable` and `present` extension functions from com.apollographql.apollo.api, with explicit imports. The adapter objects elsewhere also need to move from `ResponseAdapter` to `Adapter`, so this file is one piece of a project-wide sweep.

For `conversationRef` I keep the same composition, present over nullable over `ScalarValueAdapter(29)`, only as extension calls. It is still written only when it is an `ArgumentValue`. Write order matters. `CodegenHelpers.writeValueThenName` emits the "message" name, so the string value has to follow it immediately. I leave that sequence untouched. A test should check the exact JSON from `serializeVariables`, with and without `conversationRef`. It should also check that `adapter()` decodes a single-object response.